On the settings screen, the "log out" and "cancel account" (注销账号) entries do nothing when tapped. Both actions are commented out, with notes saying they wait on other pieces. The personal screen's logout button is dead in the same way. Users need these buttons to actually sign them out or start account cancellation. The handlers they depend on are now available, so both buttons should work again.

In SettingActivity, the logout TextView has a clickWithTrigger(2000L) block whose only content is a comment. The call to loginPresenter.logout with a LogoutRedirect is parked behind "waits for issue 8". The cancel-account TextView gets no click handler at all, because its CancelAccountClick wiring waits on issues 8 and 17. The imports for both handler types are commented out too. The screen renders both entries, but tapping them does nothing. The dependencies those notes name are now in place, so I only need to restore the imports and the two calls. I won't rewrite the handlers inline. They already exist as reusable classes, and PersonalActivity follows the same pattern. There I re-enable LogoutOrPermissionAction in the same way.

One edge case is the existing comment about loginPresenter. It is read at click time and assigned at the end of initView, so it is set before any tap. That ordering has to hold. The 2000L debounce stays as it is on both buttons. I still need to check that LogoutRedirect's (0, this) arguments and CancelAccountClick's constructor match how those classes are defined now. A test should tap logout and check that the presenter's logout runs with the redirect. It should also tap cancel account and check that the cancellation flow starts, and that a second tap within 2000 ms is ignored.